The bond-removal and bond-creation tasks and the characteristic-write task compare GATT status against bare numbers (0x0101, 257, 0), written in mixed bases and only partly explained by comments. Readers cannot tell that these mean the same platform outcomes. They should read as Android's named GATT statuses, with no change in behaviour.

In `RemoveBondTask`, the handler reads `attachment.gatt.status` and `attachment.gatt.state`. It reports `onError(100000)` when status equals 0x0101, calls `onDone()` on `BOND_NONE`, and otherwise keeps waiting. The comment ("This status value is reported as 100000") does not say what 0x0101 means. `CreateBondTask` checks the same value written as decimal 257, and `WriteCharacteristicTask` checks 0 with a comment saying it is GATT_SUCCESS. 0x0101 and 257 are both `BluetoothGatt.GATT_FAILURE`, and 0 is `GATT_SUCCESS`. So I can use the platform constants instead of adding local ones, and the comparisons stay numerically identical.

I'm importing `android.bluetooth.BluetoothGatt` in all three files, rewording the bond tasks' comments so they name a GATT failure and dropping the write task's GATT_SUCCESS comment. None of this should change behaviour. Tests should pin down that, in `RemoveBondTask`, status 257 still yields `onError(100000)`, `BOND_NONE` with any other status yields `onDone()`, and other states keep waiting.